The sign-in result handler calls its logging and reactive helpers through short single-letter member names whose meaning is unclear. The code is hard to read and review, and it probably does not build against the public RxJava and Timber APIs. It should use the standard, readable calls while keeping the sign-in and email-validation behaviour the same.

Today, when a Lark token exists and there is no throwable, the handler dismisses the progress dialog and logs through `Timber.d.c(...)`. It then opens `MainActivity` with CLEAR_TOP plus SINGLE_TOP. On the other path it builds a chain on `ServerInterface.validateEmail2(email)` using `.t(Schedulers.b)`, `.p(mainThread)`, `.i(...)`, `.g(...)` and `.q()`. From the arguments, these read as subscribeOn an IO scheduler, observeOn the main thread, doOnSuccess with `EmailValidationConsumer`, doOnError with `ValidateEmailErrorConsumer`, and a bare subscribe. The related `UserSyncTransformer` and `BTDeviceController` are moving to the same mapping, so I follow it here to stay consistent.

I keep the chain's shape: same operators, same order, same consumers. I don't fold the consumers into a two-argument subscribe, because this is a readability fix, not a change in behaviour. The order matters: both consumers come after observeOn, so they still run on the main thread, which they need since they touch the activity. A test should stub `validateEmail2` and check three things: the success consumer runs on the main thread with the email and password, the error consumer gets errors, and the log message text stays the same.